The split-bill save error handling reads the failed HTTP response through one-letter calls (`i()`, `f()`, `e()`) whose meaning is unclear. It uses them to get the request's Authorization token, the `x-tid` header and the error body. The same pattern appears in several other repository error handlers. These reads should use the response's normal, named accessors, and the 401 handling and logging should behave exactly as before.

On an `HttpException`, `saveSplitBillImpl` does three things with the response. It takes the Authorization header from the underlying request and strips "Bearer " to decide whether a 401 belongs to the current token. It reads `x-tid` for the log id. It reads at most 8192 bytes of the error body, or fewer when the content length is known and smaller. All of this goes through `i()`, `f()` and `e()`. It is unclear what those return, and code written this way is hard to check. The Retrofit `Response` API gives the same values by name: `raw()` for the OkHttp response and its `request`, `headers()` for the response headers, and `errorBody()` for the body. I'll switch to those and keep the surrounding logic as it is. I'll make the same switch in the checkout, order and table handlers, and probably in more handlers that still need a look.

The behaviour to keep is this. A missing Authorization header gives a null token. That differs from any non-null current token, so the 401 is ignored. A missing `x-tid` leaves xid null, and a generated id is used instead. A null error body gives a null message. Tests should cover four cases: a 401 carrying the current token invalidates it; a 401 carrying an older token is only logged; `x-tid` is picked up from the response headers; and a large error body is cut to 8192 bytes in the log.